When the server rejects a detail request (for example, asking for an item that doesn't exist), the pulse, acupoint and Dong detail screens keep spinning forever and show nothing. They should stop the loading indicator and show the server's error message, so users aren't left waiting.

Right now the onFailure callbacks in PulseDetailsActivity and AcupointDetailsActivity are empty, and DongDetailsActivity's is empty too. The loading view shown before the request is only hidden on the success path. A failed call (here id 99, which the test server answers with "内容不存在") leaves the spinner up and tells the user nothing. The fix is the same in each: show the throwable's message with ToastUtil.showToast and call hideLoadView(). That matches how other screens probably surface errors. I'd rather do this than change the shared callback base, since other callers may already handle failures their own way.

For the tests, the pulse test in this file starts PulseDetailsActivity with id 99. It waits until getLoadView() returns null, which proves the loading ended. It then checks that the latest toast is exactly "内容不存在". The meridian test pins the same behaviour for the acupoint and Dong details.